ConnectionDataGateway still builds its bonus client from ObmeVia.bonusapi.BonusApi. The project is moving its API clients to the current implementations, and bonus calls should go through the Taz API client instead. Requests made through the gateway should keep working as before, and callers should not have to change.

Right now the gateway keeps a private `client` typed as BonusApi. Its init block creates that client with `BonusApi.Builder(connectionDataRepository).build()`, taking the session repository. I want to point it at `ObmeVia.taz.TazApi`, whose builder is `TazApiBuilder1` and takes the same repository. I'll alias the import, `TazApi as BonusApi`, so the field type and every method call in the class stay as they are. That keeps the change to two lines, and it matches how EktPaymentRepository was moved over with `StoreCreditApi as PaymentEktApi`. Renaming every use would be tidier, but it touches far more code.

The risk is in signatures. TazApi has to expose the same methods the gateway calls now, with matching types for BonusPaymentRequest, PromotionRequest, BonusResponse and BaseResponse. I still need to check that, because the alias will hide any mismatch until it fails to compile. A test should build the gateway from a SessionDataRepository and confirm that a bonus call reaches the Taz client.